The action classes and composable lambdas return `q3.m_2.a` as their unit value, a name that says nothing about what it is. They should return Kotlin's own `Unit.INSTANCE`, so readers can see these invocations yield the standard unit value.

In `ShareAction.a()` the method keeps `q3.m_2.a` in a local named `unit` and returns it after either the smsto: attempt (kind 0) or the clipboard copy (kind 1). The header comment says the same. Many other classes return `q3.m_2.a` too, among them `TextLabel`, `ShareSheetContent`, `DateSelectHandler`, `AlarmSetterAction` and `ScreenActions`, and `JsonCountTask` passes it into `l(...)`. The reference is opaque, and callers can only learn that it is the unit value by chasing it down. So I am switching each use to `kotlin.Unit.INSTANCE` and adding `import kotlin.Unit`.

I am keeping the local variable named `unit` in `ShareAction` and changing only its type and initial value, so the control flow stays the same. I am also updating the class comment so it names `Unit.INSTANCE`. This only holds if `q3.m_2.a` really is the unit singleton, and probably anything that compares the returned value depends on that. A test should check that both kinds return `Unit.INSTANCE` after firing their callbacks.